The LTE bottom menu panel does not build cleanly against the standard libGDX scene2d API. Its four page buttons (warehouse, production, shop, managers) rely on a tap-listener type from a non-standard `input` package. Two layout calls in the content stack use cell methods whose names are unclear, and nobody can tell what they do. The panel should use plain libGDX listener and cell APIs, keep the same button behaviour, and keep the same spacing: the button column sits 170 units from the top and the info panel keeps its existing four-sided offsets. That way it compiles and other developers can read it.

Right now LTEMenuPanel imports TapListener from an `input` package, and each of the four menu buttons adds an anonymous subclass of it. Those subclasses already override `clicked(InputEvent, float, float)` and call `super.clicked`. That signature matches libGDX's ClickListener, so switching the import to `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` should compile without touching the listener bodies. The bodies post to the page logic, and each button is still registered through `registerClickableUIElement`. I keep all of that as it is.

The layout is the harder part. `contentStack.add(buttonTable).width(160f).growY().F(170f)` and `contentStack.add(infoPanel).grow().bottom().z(144f, -20f, 20f, 137f)` call Cell methods with unclear names that libGDX's Cell does not have. From the argument shapes, the single float on the button table reads as a top pad, and the four floats on the info panel read as a full pad in libGDX's top, left, bottom, right order. The sibling mining panel is being moved the same way, with `F(-10f)` becoming `padTop` and `z(39, 80, 35, 23)` becoming `pad(...)`. So I map these to `padTop(170f)` and `pad(144f, -20f, 20f, 137f)`. I keep the negative left pad of -20f because Cell accepts negative padding. It pulls the info panel leftward under the buttons, and the `setZIndex` call just after it keeps the panel drawn behind them. Cutting that value to zero would move the panel visibly.

I don't want to add a compatibility shim that keeps the old TapListener and unclear Cell names alive. Using the framework types directly gets rid of the mystery and matches where the other panels are heading. Those other panels, like MineBuildingPanel and RobotHangarPanelGroup, still call `super.tap` or `super.l` inside their new `clicked` overrides, and ClickListener has neither method. They probably still need fixing, but that is outside this panel.

A test or manual check should confirm three things. Tapping each of the four buttons still opens or toggles its page and plays the button sound. The button column starts 170 units below the top of the stack. The info panel keeps its 144/−20/20/137 insets and still renders behind the buttons.